The fragment that lists a cloud project's folders and files is called CloudFilesFragment2. The "2" tells a reader nothing about what the class does. Give it a descriptive name and update every reference across the app and its tests, with no change in behaviour.

In this processing task, the callback's owner is typed as CloudFilesFragment2. The task reads project.Id and currentDirId from that owner and passes them to CloudManager.refreshDirectoryByParent. The class itself is documented as listing one directory of a cloud project, so ProjectFilesFragment describes it better than a numbered name. This is a pure rename. The fields, methods and logic stay the same. Only the import and the declared type of the local variable here change. I am leaving the local name fragment2 as it is, to keep the edit small.

Many other places have to follow: FragmentHolder, FolderCreateCallback, FileRenameCallback, DeleteConfirmCallback, DialogClickListener, DownloadFailureHandler, ActionClickListener, FileItemClickListener, ProgressUpdate, BackPressCallback, CloudFragment, and UploadFolderFragment's TAG, which is derived from the class's simple name. The TAG string itself therefore changes. Other files probably reference the class too and still need a look. The test for this is that everything compiles and CommentSyncTest still reaches the file list through cloud.fileFragment and opens a file.